Every activity that hosts the bottom tab bar tells its parent which tab was tapped by setting a bare number as its result: 1000, 2000, 4000, 5000 or 6000. The same onActivityResult code that passes these numbers up the chain is copied across News, the dealer screens, the share screen, the fuel instructions and more. Nothing says which number means iService, iFuel, Dealer, Product or More. A typo or a mismatched value in one screen would quietly break the chain of finishing screens. The codes should be defined in one place under meaningful names, with behaviour unchanged.

In News, each tab button builds an empty Intent, calls setResult with a literal (1000, 4000, 2000, 5000 or 6000) and finishes. onActivityResult checks the same five literals and re-sets whichever one came back before finishing. The comment there explains the purpose: tab codes from deeper screens pass up unchanged so the whole stack unwinds back to the root. Check_Share, Dealer_Search, Dealers, Dealer_Map and IFuel_Instr repeat the same pattern. The only thing tying the sender and receiver together is that the numbers happen to match in every file. The code gives no hint which tab 4000 is, and there is no 3000.

I will define these codes once as named int constants on Splashscreen: RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE. Splashscreen is probably the root that finally reads them, so the codes belong there. Then I will replace every literal, in both the setResult calls and the comparisons. I could instead pull the repeated forwarding block into a shared base activity, which the duplication invites. But News extends Activity while Dealer_Map extends MapActivity, so a single superclass doesn't fit cleanly. Naming the values is the smaller, behaviour-preserving step.

The constants must keep exactly the old values. Any root or stray screen still compared against a raw literal keeps working, but I still need to search the rest of the project, including Splashscreen's own handler, for leftover literals. Small differences between screens stay as they are, such as whether an empty Intent is attached and Dealers forwarding resultCode directly for Product and More. Check_Share's fallback to fb.authorizeCallback must still only see non-tab codes. A test should pin the constant values, and it should check that a tab press several screens deep still returns each code to the root intact.